Several screens and dialogs set window behaviour with bare numbers, such as `setFlags(1024, 1024)` in `CS2_MainActivity.onCreate`. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants so the intent is clear and easy to review. Behaviour must stay the same.

Right now `CS2_MainActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call hides the status bar. The number gives no hint of that. The same literal appears in several other activities and in the zoom click listeners. Some of those places also call `requestWindowFeature(1)`, and 1 means `Window.FEATURE_NO_TITLE`. A few places check SDK levels with raw numbers too, like 29 for `Build.VERSION_CODES.Q`. I'll switch all of them together so the codebase reads consistently.

In this file, the only change is using the `WindowManager.LayoutParams` constant for both the flag and the mask, which needs an `android.view.WindowManager` import. The constant has the same value, so the window behaves exactly as before, and the call stays in the same place relative to `setContentView`. A compile check plus a quick look that the main screen still opens fullscreen is enough here.